Screens like the notice detail, notice list, edit-sex, edit-tag and settings pages call helper methods with one-letter names: `Ex.Android(ctx).a(...)` for a string resource, `Ex.String().a(...)` for an emptiness check and `Ex.T().b(...)` for parsing JSON into a class. A reader cannot tell what these calls do without opening the helper, which makes reviews and bug-hunting slow. These calls should be switched to the helpers' descriptive method names across the activities, and every screen should behave exactly as it does now.

In this activity the title is set from a string resource through `Ex.Android(mContext).a(...)`. `loadData` writes the title and content, and requests the detail for the id, only when `Ex.String().a(...)` reports them as not empty. `onSuccess` uses the same check on the raw result and parses it with `Ex.T().b(result, Result.class)`. None of these names says what the call does. The helpers offer descriptive counterparts, `string`, `isEmpty` and `getString2Cls`, and I want call sites to use them so the intent reads directly. I'm leaving the other short names, such as `u_2.c`, `ae.a` and `Ex.Activity(...).b`, alone for now. Renaming those is a separate cleanup.

I'll switch each call to its descriptive counterpart one for one and keep every argument and condition as it is. For example, the `noticeTime != 0` check and the `net == null || net.status != 0` branch don't change. This only works if `isEmpty` treats null and empty exactly the way `a` does, and if `getString2Cls` returns null on unparseable input the way `b` does, because the null branch depends on that. I still need to confirm both against the helper's source before relying on them. If either differs, an empty `noticeId` could start firing `loadDetail`, or a bad body could throw instead of being logged.

The same renaming has to happen at every caller, so MeNoticeActivity, MeEditSexActivity, MeEditTagActivity, SettingAboutActivity, SettingAccountAndSecureActivity and the rest change together. Afterwards I'll search for any leftover `.a(R.string` or `Ex.T().b(` uses. A test should pin down three things. The detail screen keeps its layout default text when the title is null or empty. It skips the detail request when there is no id. An empty or unparseable response still shows the empty-result tip or goes only to the log, with no crash.